The settings screen opens the Q&A template list with a bare request code of 113. That magic number is easy to mistype and hard to match against the code checked when results come back. The launch should use the app's shared, named request code instead, so caller and handler clearly agree.

Right now viewPrlbemTemplateList in MySettingEntryActivity logs the "设置-问答模板点击PV/UV" event and then calls NV.or with the literal 113, launching ProblemTemplateActivity with extra "b1" set to 1. Nothing in this file says what 113 means. Whoever handles the result has to match the same literal by hand, and other screens that start the template list may drift from it. The same cleanup of literals is happening elsewhere, for example where a referral result of 11 becomes ReferralActivity.RESULT_FINISH.

I will swap the literal for IntentConstants.ACTIVITY_REQUEST_USE_MODEL and add the import from me.garsavio.support.utils. I prefer the shared utils class to a private field here because the request code is meant to be shared across screens. Before switching, I need to check that the constant really equals 113, or that every onActivityResult branch testing 113 for this flow moves to the constant too. A test should confirm that tapping the template entry still starts ProblemTemplateActivity with "b1" = 1 and the expected request code.